When the app process stays alive past midnight, the first usage entry of the new day (launches, page views, in-app time) also includes everything counted the day before. Each day's entry should hold only that day's usage, so the analytics sent to the shop stay accurate.

Launches, page views and in-app time each keep a running counter (launchCount, pageViewCount, inAppTime) and a list of per-day Analytic entries. On the same day, the last entry probably just takes the counter's value. When the date changes, the else branch adds a new entry built from the whole counter. That counter still holds the previous day's total, which is already in the last entry, so the new day counts it twice. My fix is to subtract the last entry's count from the counter before creating the new day's entry, in all three places. This also rebases the counter, so later updates on the same day keep working. I prefer this to resetting each counter wherever it is incremented, because it keeps the fix in the rollover branch. An empty list needs a guard.

One assumption needs checking: the counter must really carry the last entry's value at rollover. If the lists can be loaded from preferences with a stale last entry while the counter starts fresh, the subtraction could go wrong. The test should relabel today's entries to an earlier date, add one launch and ten units of page time, and check that the new entries are 1, 1 and 10.